On the personal video detail screen, a failed load of the detail data is silent. If the network request errors or the response cannot be parsed, nothing tells the user. The screen then sits half-populated, and tapping the comment-list button, the share button, or the like or favorite actions can crash the app, because the item data was never set. The user should get a "加载失败" message when loading fails. Those buttons should do nothing rather than crash until the data has arrived.

Right now the detail request made through OkHttpClientManager.getAsyn has an empty onError. The catch block around response parsing is also empty. A failed load leaves itemsBean null with no feedback. Several paths then dereference that field without checking it. The iv_common click builds a ListBottomSheetDialogFragment from itemsBean.getUser_id(). changeDianzanData builds its URL from itemsBean.getXxid(). iv_transfer calls shareClick, which probably reads itemsBean too. Any of these can throw a NullPointerException after a failed or still-pending load.

For feedback I want ToastUtils.showToast(instance, "加载失败") in both the error callback and the parse catch. That uses the static instance the activity already keeps. The static field has a problem: the callback can run after the activity is gone, and a stale static reference keeps the destroyed activity alive. So I set instance = this in onResume, and in onDestroy I clear it only if it still points at this activity. That way a newer instance of the same screen does not lose its reference. I still need to check where else instance is assigned and whether ToastUtils copes with a null context. If the callback arrives after destroy, instance may be null.

For the crashes I would rather guard at each entry point than disable the buttons. The guard is a simple null check on itemsBean. In onClick it breaks out of the iv_common and iv_transfer cases. changeDianzanData and changeCollectionData return early. changeCollectionData uses the intent's xxId for its URL, not the bean's. I guard it anyway, since favoriting content that never loaded makes no sense. This keeps the change local and leaves the response handling as it is.

To test, simulate a network error and a malformed response, then check that the toast shows and that tapping comment, share, like and favorite does not crash. Also check that a successful load still enables all four actions. Finally, after rotating or leaving and coming back, a late callback must not act on a destroyed activity.